The base fragment contract now asks for the page name and the system bar style through overridable methods instead of properties. This fragment still overrides them as properties, so it no longer fits and won't build. It should follow the new contract. Its "Session Count" analytics name and its settings-background bar colours must stay as they are.

Right now SessionCountFragment overrides pageName as a val whose getter returns "Session Count". It also overrides systemBarStyle as a val whose getter builds a SystemBarStyle from handle_settings_bg, with a light status bar. The base contract it inherits is probably somewhere in the BaseCoreJetPackFragment chain, and that still needs a look. That contract now declares these as methods, and Kotlin won't let a property override a function. The toolbar title override in this file is already a function, getToolbarTitleResId. So I'm turning the other two overrides into functions as well, getPageName() and getSystemBarStyle(), using expression bodies.

I could keep properties in the base and bridge them to the old names, but the sibling fragments are all being converted the same way. Mixing the two styles across subclasses would only cause confusion. An expression body is evaluated on every call, just like the old getter, so nothing changes in behaviour. The SystemBarStyle arguments stay exactly the same. I'm leaving the return type of getSystemBarStyle inferred, as the property's type was before. The onBackPressed override that always returns true stays as it is. Any direct callers of pageName or systemBarStyle on these fragments still need checking. A test should confirm that the page name is still "Session Count" and that the bar style still uses handle_settings_bg with a light status bar.